The smart control screen builds the motor pattern row and the motor level list in two places: once when it renders the restored view state, and again in the confirm callback of the pattern selection dialog. Both copies hold the same lookup-and-map logic. They can drift apart, so a fix made in one could leave the other showing different levels. I want one shared path for both. What the user sees must not change.

Right now renderViewState looks up the pattern with targetResource.motor.findPattern(state.motorPatternId). It assigns the result to binding.motorPattern.pattern and maps pattern.levels into LevelValue entries for binding.motorMinusPlus.valueList. The value is the motorParameters, the levelIndex is the index and the showLevelKey is the key. It falls back to an empty list when there is no pattern. The dialog's confirmCallback repeats exactly this with the chosen id, then calls viewModel.setMotorPatternId. The two blocks are identical, and nothing but discipline keeps them in sync.

I'll pull the block into a private helper that takes the pattern id and does the lookup, the row assignment and the level mapping. Both call sites will call it. The parameter should be a nullable Int, since findPattern is probably tolerant of a missing id, and the state field may be nullable. Order matters in two places. In renderViewState, setting checkLevelKey must still come after valueList, because the helper replaces the list. In the callback, the view update still happens before setMotorPatternId, as it does today. I'm not moving this rendering into the view model, and I'm not letting a state emission drive it. That would change timing and could double-render, which is more than this cleanup needs.

Edge cases to keep: a null or unknown pattern id still gives a null pattern and an empty level list. A test should check both entry points. With a valid id, each should produce the same row pattern and the same LevelValue list. With an unknown id, each should produce an empty list.